A checked pay request should be refused with the "100099 非法计费请求！" callback whenever no usable provider or client is present. That includes a provider configured as an empty string and an SDK client cleared to null. Today those cases may not be reported consistently. Callers need the same clear refusal in every such case instead of a silent failure or a crash.

The test currently covers only one refusal path. When no provider has been set, `SdkManager.pay` reports "100099 非法计费请求！" and the client receives no calls. An empty provider string is probably treated as present. A null SDK client is probably dereferenced on the pay path. Both should fall back to the same refusal as a missing provider, so I want the manager's precondition to treat "" like unset and to check that the client exists before dispatching. I still need to look at where `setConfigValue` and `setSdkClient` store their values to confirm how the refusal gets triggered.

In the test, I add a second `pay` call after setting the provider to "". Both refusals should be heard and `client.calls` should still be empty. I clear `heard` between phases so the index checks stay readable. The "7 declined" result is then at index 0. Last, I set the client to null, call `pay`, and expect the refusal at index 1 rather than an exception.